The add-on prompt's confirm button still has its label typed into the code as Spanish text ("Añadir" when installing, "Permitir" otherwise). Other prompt and dialog buttons are moving to shared label content. This one should do the same, so it shows the same wording as the matching buttons elsewhere.

Right now LabelContent extends UiContent, and its body(composer) calls text with a literal: "Añadir" if installing is true, "Permitir" if not. In the same pass, PromptActionLambda, ActionButtons, InstallTextLambda and WelcomeContent stop passing literals to button and pass a ButtonLambda keyed by a byte. The permission prompt's "Permitir" becomes ButtonLambda 18. If this label stays a literal, the add-on prompt can drift away from those buttons.

I'll make LabelContent a TriFunction, the same slot shape as ButtonLambda. Its invoke(scope, composer, changed) will delegate to new ButtonLambda(27) when installing and ButtonLambda(18) otherwise. I could keep it as UiContent and look up a string myself. Delegating is better because it reuses exactly the content the other buttons render, so the two "Permitir" labels cannot differ. Wherever LabelContent is handed over as a UiContent still needs a look, since those call sites probably expect the old type. A test should check that installing maps to 27 and not installing maps to 18, and that the non-install label matches the permission prompt's confirm button.